The driver friend list misbehaves when things happen close together. If a refresh or load-more is started while an earlier request is still in flight, the earlier answer is handled as though it were the newer kind. It may append rows that should replace the list, or show the wrong toast. Deleting a friend can remove the wrong row if the list changes before the server confirms. Unticking the select-all box when it is already unticked leaves the share button looking active. Each answer should act on the row or mode it was meant for, and the share button should grey out whenever not every row is checked.

Right now `getFriendListData` passes `loadMode` into `GetFriendListTask` and then reads the activity field `loadMode` again inside both `fail` and `success`. The comment says this outright: the mode is read when the answer arrives. Refresh sets `loadMode` to -1, first load uses 0 and load-more uses 1, so the field keeps changing. A load-more that is still pending when the user pulls to refresh comes back to a field that already says -1. It then takes the refresh branch, showing the list bars, calling `refreshFinish(1)` on failure and treating its rows as replacements. The failure toast is picked by the same stale value.

The fix is to copy `loadMode` into a final local `mode` when the request is made. That local goes to the task constructor, and every check in the callbacks reads it. Each answer is then judged by the request that produced it. I could have passed the mode back through the task's callback arguments, but `BaseBBXTask.Back` has a fixed shape, and a captured local is the smallest change. The task already receives the same value, so nothing else has to change. The parts of `success` that handle an empty list, the `nodata` view and the bar visibility all depend on this mode, so they all switch to the local. `showLoading` stays a field on purpose, because it only needs to be cleared once on the first answer.

Delete has the same kind of problem. The swipe-menu handler captures `position` and then calls `adapter.reMoveItem(position)` in the async success. If a refresh or load-more lands between the tap and the server reply, that index may now point at a different friend, or be past the end. I'll capture the `DriverFriend` object from `adapter.getListData().get(position)` at tap time. In success I'll look up its current index with `indexOf` and only remove it if it is still there. If a refresh has swapped in new objects, `indexOf` probably returns -1 unless `DriverFriend` overrides `equals`, and in that case skipping the removal is right, because the fresh list comes from the server after the delete. I still need to check whether `DriverFriend` defines `equals`. If it compares field by field, two identical entries would match the first one, which is harmless here. The friend id for the request is still read when the tap happens.

`setCheckStatus` relies on the `checkBoxAll` change listener to update the share button. `setChecked(false)` on a box that is already unticked fires nothing, so the button can stay enabled with the wrong colour. One way this happens is when the last checked row is unticked through a path that leaves the box unchanged. In the else branch I'll disable `btnOkShare` directly and give it the grey styling, `notecolor1` text and `btn_shape_gray` background. That should match the styling the listener applies when it greys the button, which I'll confirm in `initView`. The Javadoc needs to describe this as well.

Edge cases: two overlapping requests of different modes each finish in their own mode. Pull animation handling for load-more still goes through `refreshFinish(0)` on an empty list, as before. A delete whose row has already gone is quietly ignored instead of removing a neighbour or throwing.

Tests should cover the following. Start a load-more, change `loadMode` to -1, then deliver the load-more's failure: the toast should be the get-list-fail string and `refreshFinish` should not be called. Tap delete on row 2, remove row 0, then deliver success: the tapped friend is the one removed. With the box already unticked, call `setCheckStatus` with the share button enabled: the button ends up disabled.